Several homepage tab helpers now expose their state differently: the tab item view, the top tab layout, and the user-settings LiveData accessors. The homepage tab fragment and view model must keep building tabs and toggling the indicator exactly as before, and use clearer names while doing so.

Right now createTabView sets the label by assigning the `text` property on SubTabItemView and mirrors it into contentDescription. The tab-list observer turns the indicator on through a `setNeedShowIndicator` call whenever `tabList.size > 1`. The API of those view classes is probably changing: the label is set through an explicit `setText` call, and the indicator flag becomes a plain `needShowIndicator` property. So the two call sites here have to follow, or the fragment won't compile. I keep the behaviour the same. The content description still gets the label, and the indicator stays off for a single tab.

The view model moves along with it. CurrentTab's field is renamed from `tab` to `tabInfo`. RIJUserSettingUtils' LiveData getters become properties. The `shouldEdit` argument to MainTabRegistry.getHomepageTabList is renamed to say that it controls caching, and the comment changes to match. I still need to check any other readers of CurrentTab. A test should confirm that each tab shows its label and content description, and that the indicator appears only when there is more than one tab.